The PIR pop window is driven through a different set of method names in each fragment that uses it: setMuteSelected/setSwitchState/reset here, setLightStatus/resetView in the door preview, setStreamSelected/setSeekVisible in V2. Its PIR on and off states should be set and cleared the same way everywhere, so behaviour is consistent and easier to follow.

Today this fragment tells the pop window the PIR-off state through setMuteSelected(enable) in the mute callback. It sets the PIR-on state through setSwitchState(bool) in setSeekVisible, and calls reset() in the onDismiss listener after onLayoutChanged(). The sibling fragments use yet other names for the same three ideas. The pop window is probably being reworked around explicit PIR-on, PIR-off and clear-selection operations, so every caller has to move to setPirOnSelected, setPirOffSelected and clearSelection. I'll change these three calls here, and also the matching ones in DoorPreviewFragment and MessagePlayBackAndPreviewFragmentV2. Mapping mute-like callbacks to a "PIR off" setter looks odd. But V2 already drives pirBottomView.setPirOnSelected and setPirOffSelected from these same callbacks, so I'll follow that pairing rather than invent a new one.

The null checks on pirPopWindow stay. The onDismiss call runs inside the window's own listener, so it doesn't need one. pirView.setSwitchState(bool) is untouched. A test should check that the mute and seek-visible callbacks reach the right pop-window setter, and that dismissing clears the selection after the layout is restored.